A separate early test in HomePerformanceSurveyTest stops after page six and checks the saved survey row and the toggle-driven answers. That coverage belongs in the full-flow test that goes through to page ten. Fold it in there, so the end-to-end run checks the saved row and the toggle answers.

Right now the later-pages test walks through every page and asserts on the page records from record(). For the database, all it checks is that the first row's second column is "Tom Tech". Separately, HomePerformanceSurveyTest has newSurveyFilledThroughPagesOneToSixReachesPageSevenAndIsSaved. That test checks that exactly one row exists, with the name, technician, "HPS" type and "Form Incomplete" status. It also checks that the toggle labels end up in getForm1_info, getTemp_formHPS1 and getForm5_info. I'd rather have one test that drives the whole flow and pins all of this after the last page, so I'm moving those assertions into the later-pages test and deleting the partial one.

The row check becomes exact: rows().size() must be 1, so an extra save or a duplicate insert fails the test. The first four columns are joined with "|" so one assertion covers them. The page-split check on column 4 isn't needed here because record() already covers every page. With the old test gone, assertArrayEquals is unused in that file, so that static import goes too.